Opening "Home" (or another news entry) from the menu does not reliably show that page's news. The menu entry's front-page API id never reaches the front page. The page either finds nothing or fails. Even when news modules load, their cards open nothing useful. A news card should open the same news detail dialog the headline lists use, and the dialog's link should open the item's page and close the dialog. A front page whose request fails should show the error screen, and retrying should load it once the backend answers.

Today `openMenuItem` sends the news kinds to the QuariFen route with `QuariFenArguments(item.title, item.link, item.icon)`. That carries no page id, so the front page cannot ask the backend for the right module list. `MenuItemModel` has nowhere to keep one either. I'm adding an `apiId` field (empty by default) and passing it as the fourth argument. On the repository side, `NewsRepository.fetchNews` takes a `Long`. I'll add a `String` overload that parses inside `fetchRemote`. That way an empty or non-numeric id, which is the case for the built-in menu's entries, fails the fetch and shows an error. Parsing it up front would crash or quietly pick some default page instead. `FrontPageTest` should pin this: an empty id gives an active error that is not `NO_DATA`.

Next, the modules themselves. `toNewsModuleVo` builds a `ModuleVo` with no sub-modules, so there is no card to tap. I'll give it a single `SubModuleVo` of `SectionType.NEWS` carrying the module's title and the URL of its main image, chosen by `mainImageId` and empty if none matches. `ModuleList` currently hands `onClickModule` straight to `BoxedModuleList`. I'll intercept `SectionType.NEWS` there and reuse the ItemsScreen pattern rather than invent a new route. That pattern has a remembered selected id and a show flag, `ActionLambda` to set them, and `ShowDialog` with a `UrlOpenHandler` over `LocalUriHandler`, which opens the link and clears the flag. Every other type still goes to `onClickModule`. Routing news through the navigation callback would leave the front page and lose the dialog behaviour the headline screens already have.

In this test file, the existing `tap` helper always takes the first node with matching text. The dialog repeats the card's title, so I need to be able to pick the last match. I'll split out a `click(activity, text, last)` helper that finds the node and walks up to a parent with `OnClick`. `tap` becomes `click` plus the settle and the assert.

The J52/J53 test opens Home and waits for "Morning headlines". It checks that the module headers ("MORNING HEADLINES", "CULTURE NEWS") and the card "Culture news" are shown. Tapping the card should bring a second "Morning headlines" and one more "Wake Up Show". I count "Wake Up Show" beforehand because the program name may already appear on the page. Tapping the dialog's title link, the last match, should drop back to one "Morning headlines". Robolectric's `shadowOf(activity).nextStartedActivity` should then carry a URL ending in "/morning-headlines_9004". This test depends on the backend fixture giving Home that id and those modules. That probably needs a look in the test server data.

The retry test stops `BackendServer` on the app's port and taps Home. It expects "Reintentar" from the error screen. It then restarts the server, taps "Reintentar", and expects "Morning headlines". That proves retry re-issues the request instead of keeping the cached failure. I should check that the error screen's retry really refetches with the same `apiId`.